In the radio player screens, several controls misbehave. Each tap on the repeat indicator always sets "repeat current song" and never cycles on from the current mode. The shuffle-mode lookup always reports sequential and ignores the playlist's setting. Loading asset track info crashes if there is no playlist. The progress display can tick more than once a second. The blink timer keeps running after the screen is destroyed. All of these should work correctly.

Right now the repeat-indicator handler seeds its local repeatMode with Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The comment even admits it. I want the switch to start from playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. getPlaylistMode has the mirror-image bug: result starts as SEQUENTIAL, so the "if (result == null)" fallback chain never runs. Starting it at null lets that existing chain do its job, first the playlist, then whatever further fallbacks the chain holds. I'll keep the structure and drop the misleading comments.

The asset-info path reads playlist.folder directly. When playlist is null, that throws before the folder check runs. Guarding it to yield null lets the existing "non-empty folder" condition fall through to the bare file name. In the progress update I post progressRunnable again every second while playing. If the update is triggered from more than one place, callbacks pile up, so I remove any pending progressRunnable on currentTimeView before posting. In the destroy path I stop blinkTimer when it is non-null, next to cancelling trackInfoLoader, so it stops ticking against a dead activity.

The sibling Radio activities share these same bugs and need the same fixes. Tests should check that repeated taps cycle through the repeat modes, that the shuffle mode comes from the playlist when one exists, that asset loading works with a null playlist, and that the progress view holds at most one pending callback.